The analytics tracker relies on classes with misleading or unclear names and locations. The task that sends the AppsFlyer event is called something that sounds like a line-ID predicate. The environment type and the event dispatcher now live elsewhere. The tracker should build against the current names and read clearly, with the same behaviour.

Right now `AnalyticsTracker` imports `EventDispatcher` from the `b00` package and `Environment` from `ServerConfig`. It hands `LineIdPredicate(branch, walletId, attrs, this, txType)` to `EventDispatcher.execute`. That name says nothing about the job, which is the AppsFlyer event sent next to the Firebase task and the Garlador task. All three share the same `attrs` map. The wider cleanup renames these types, in the same way `MaskingTransformation` now overrides `filter` and reads `text.text`. So the tracker has to follow the new names.

I'll build `AppsFlyerEventAction` with the same arguments. I'll drop the `b00` import, since `EventDispatcher` is probably reachable without it now; that still needs a check. For the environment type, I'll import `GrpcCaller.Mode` aliased as `Environment`. Everything else in the file can then keep saying `Environment`, instead of being rewritten in many places. A test should confirm that a tracked event still sends the AppsFlyer and Garlador tasks through the dispatcher, posts the Firebase task to the main looper, and passes all three the same `attrs` map.